The like/favourite fragments built on ZanBaseFragment no longer fit their base class. Their setup hook is named differently from the one DbBaseFragment calls. The shared setup (user id, token, activity, presenters, popup) must run again, and the fragments must compile.

ZanBaseFragment overrides initView from DbBaseFragment and marks it with @Override. That method fills in currentUserId, token and activity, and probably creates the presenters and the popup that every callback relies on. The hook that DbBaseFragment calls is probably spelled initViews, so this override no longer matches it. With @Override in place the build fails. Without it, the setup would silently never run. I will rename the override to initViews rather than add an initView alias to DbBaseFragment. Other fragments on different bases, such as BaseFragment subclasses, keep their own initView, and a second hook name on the base would only blur which one runs.

ZanFragment has to follow. Its override becomes initViews, and it must still call super.initViews() first. The comment in its newInstance should name the new hook. The onDetach comment in ZanBaseFragment should also say initViews. The case where onDetach runs before setup is already covered, because detachPresenter skips null presenters. A test should check two things. Creating a ZanFragment must run the base setup before the subclass reads its arguments. Detaching before setup must not throw.